The battery screen should be told which kind of device it is opened for. Today the Battery row in device settings opens it with no device type, so the screen cannot tailor its content to that device. Opening it from device settings should identify the device as a battery.

In DeviceSettingsTabViewModel, the DeviceSetting.Battery branch calls navigator.openBatteryScreen() with no arguments and then tracks the "battery_settings_open" analytics event. The battery screen is probably being generalised to serve more than one kind of device, through a battery cascade in the energy battery screen package. Without a device type it has no way to know what it is showing. So I pass BatteryCascade.DeviceType.Battery, because this entry point is explicitly the battery setting. Passing the enum value is better than adding a separate navigator method per device type, since one parameterised route stays simpler.

The analytics call keeps the same name and arguments. The navigator's openBatteryScreen signature has to accept the device type. Any other callers of it probably need updating, and I still need to check them. A test should verify that selecting DeviceSetting.Battery calls the navigator with DeviceType.Battery and still fires the analytics event.